The pending certificate store reads a stored entry as an array of fields, but the code refers to each field by a constant named after its number rather than its meaning. To know what a field holds, a reader has to check the comment that lists the positions. A few locals are also poorly named or only pass a value through, and some assertions carry casts that add nothing. I want this class to read clearly, with each field identified by what it holds. Decoding, matching and defaults must behave exactly as they do now.

PendingCertificateStore keeps entries under the PendingCerts section. Each entry decodes into a string array, and a comment lists the positions: 0 issuer, 1 serial, 2 cert, 3 type, 4 password, 5 alias, 6 key, 7 ca, 8 notification mode, 9 usage. The constants the code uses are INDEX_0 through INDEX_9, which are the digits under another name. So matchesEntry reads entry[INDEX_0] as the issuer and entry[INDEX_1] as the serial, and the decoding block calls decodeBytes(fields, INDEX_6) for the key. Nothing at those call sites says what the field is. The comment is the only link, and it can drift from the code without anyone noticing.

My fix is to give each of the ten constants the name of the field it indexes, keeping every value. ISSUER_INDEX stays 0 and USAGE_INDEX stays 9, and so on, so each comparison and every array access resolves to the same position as today. I also considered going further, with an enum of fields or a small record that parses the array once. Both would change how entries are read and would widen the review for little extra clarity. Descriptive constants fix the actual problem and keep the change mechanical.

A few local cleanups belong in the same pass. In the decoding block the certificate bytes sit in a variable called cert1, next to the PendingCertificate being built in cert, so I rename it to certBytes. parseUsage keeps a snake_case default_value only to return it, and matchesUsage holds the parsed usage in a local only to pass it to mapper.matches. I inline both. The ternary in parseUsage still falls back to CertificateUsage.USAGE_VPN_AND_APPS when the array is not longer than the usage position. In the PendingCertificate constructor, issuer and serialNumber are cast to Object before Assert.notNull, while certificateBytes and certificateType are passed without a cast. Before I drop those casts I need to check that Assert has no notNull overload taking a String that would now be chosen instead and behave differently, for example by also rejecting empty strings. If only the Object form exists, the casts do nothing.

The edge cases come from the split dropping trailing empty strings, which is why optional fields are guarded by length checks. Alias falls back to null, password to an empty string, notification to SILENT_MODE and usage to VPN and apps, while key and ca come back as empty arrays through decodeBytes. Those checks compare length against the renamed constants, and because the values are unchanged, the boundaries stay the same. Issuer, serial and type have no guard. An entry with fewer than four fields still throws during construction, and I am not touching that behaviour here. In matchesEntry, a usage mismatch is checked first and rejects the entry; when no issuer is given the match is on serial alone, otherwise on issuer plus serial. The renamed constants leave both paths as they are.

The constants are private, so nothing outside this class should refer to them, but I will search the project to be sure nothing reaches them by reflection or through copied literals. Related classes around certificate handling are getting similar naming cleanups. This class does not depend on them for this change.

Tests should pin behaviour rather than names. An entry with every field should round-trip with issuer, serial, certificate bytes, type, password, alias, key, ca, notification mode and usage in the right places. Short entries should produce each documented default, including a null alias and VPN-and-apps usage when the usage field is missing. Matching should cover an empty issuer matching on serial alone, a mismatched issuer being rejected, and a usage mismatch rejecting an otherwise equal entry. The constructor should still fail on a null issuer or serial, with the same messages.